The RoleDetails adapter still imports Apollo's CustomScalarAdapters, Adapter (aliased as JsonAdapter), JsonReader and JsonWriter. Those should come from the project's own API and JSON types instead, so this adapter matches the other adapters that are being moved off the Apollo runtime types.

Right now this adapter gets CustomScalarAdapters and JsonAdapter from com.apollographql.apollo3.api. JsonAdapter is only an alias for Apollo's Adapter. JsonReader2 and JsonWriter2 are aliases for Apollo's json reader and writer. I want the adapter to use the project's own types with the same names: app.graphql.api.CustomScalarAdapters, app.graphql.api.JsonAdapter, app.json.JsonReader2 and app.json.JsonWriter2. Because the names don't change, the adapter body can probably stay as it is. The neighbouring adapters disagree on where these types live: some use app.graphql.api and app.graphql.json, some app.graphql.runtime, some bare json/api packages. I still need to check that app.json really holds the reader and writer.

The helpers obj, list, nullable and StringAdapter still come from Apollo. RoleFieldsAdapter and TypenameXAdapter come from the project's own app.graphql.fragment and app.graphql.adapters packages. I need to confirm their signatures accept the new reader, writer and adapter types, or this file won't compile. A test should round-trip RoleDetails with and without a current shift.